After a country change, the location screens start a home/menu sync in inconsistent ways. Each calls a different trigger method and listens on a different progress object. Some screens can miss completion, so pickup locations never refresh. Every location screen should start the sync the same way and react to one shared progress stream.

Right now CarhopFragment starts the sync with AppComponent.getInstance().refreshConfig(true, "") and then subscribes to syncProgress through the method f with the view lifecycle owner. When the sync completes, it detaches itself with syncProgress.l(this). It then clears the autocomplete inputs, shows the loader and calls viewModel2.resetSync(). The sibling screens each use their own pairing: syncHomeMenu, syncMenu, fetchCountry or refreshConfig as the trigger, and syncProgress, menuSyncProgress or menuSync as the stream. OnBoardingFragment already observes menuHomeSync. The trigger and the stream can drift apart, so a screen may listen on an object its trigger never updates.

I'll switch Carhop to setLoading(true, "") and menuHomeSync, and keep both the subscribe and detach calls on that same object. Otherwise the one-shot removal would leave a stale observer. I won't add a new entry point. The same swap goes into DeliveryPickup, Location, SavedAddress, DineIn, DriveThru and OnBoarding. Whether f and l really mean observe and removeObservers still needs a look. A test should check that finishing a sync triggers exactly one reset and re-fetch.